Several GUI test classes borrow their setup from another test class. They reach into HomeTabTest to launch the app through Welcome and Skip to the tabs, to find the fragment showing in the current tab, and to read preferences. That couples unrelated tests to one test class. These helpers belong with the other shared screen utilities. Each test class should also stop turning Conscrypt off on its own. The exit-dialog checks in the Home tab test should not depend on whether pending main-thread work has run yet.

Right now HomeTabTest does two jobs. It holds its own tests, and it also holds three public static helpers. tabs() starts backend.BackendServer, launches through Welcome, clicks welcomescreen_linear_skip, follows to TabMainActivity and waits until the database holds 53 weeks. shown() idles, then finds the current tab's container fragment by the tab host's current tag and returns the child in container_framelayout. prefs() wraps MyPreference around the application. WeeklyInfoTest and MotherInfoEditTest import HomeTabTest only to get these helpers. So a test of mother info or weekly info depends on a test class in another package, and any cleanup of HomeTabTest risks breaking them.

Screens already holds start, follow, waitFor and idle, which tabs() and shown() call anyway. It is the natural home, so I'm moving all three helpers there with the same bodies. Inside Screens they can call start(), follow(), waitFor() and idle() directly. I could have made a base class that the GUI tests extend, but these are static utilities with no per-test state, and Screens is already how the tests talk about screens. A second shared place would split that for no gain. Screens gains imports for the support Fragment, TabMainActivity and MyPreference. HomeTabTest drops its Activity, Fragment and MyPreference imports, and every call becomes Screens.tabs(), Screens.shown() and Screens.prefs(). In MotherInfoEditTest the prefs field built from HomeTabTest.prefs() goes away, and its call sites need to point at Screens.prefs(). I still need to check the rest of that file and any other callers of the HomeTabTest helpers so nothing is left dangling.

The same classes each carry @ConscryptMode(ConscryptMode.Mode.OFF). The comment says the backend replacement's JDK TLS fails under Conscrypt. Copying that onto every class that uses the backend is fragile, since a new test that forgets it fails in a confusing way. I'm dropping the annotation from HomeTabTest, WeeklyInfoTest and MotherInfoEditTest. That is only correct if Conscrypt is now handled once for the whole test setup, probably in the Robolectric configuration or in the backend itself. I need to confirm that before relying on it, because otherwise tabs() will fail while fetching the weeks.

In tabsOpenTheirRootsBackPopsThenAsksToExit, the test clicks the exit dialog's negative button and asserts that the activity is not finishing. Later it clicks the positive button and asserts that it is finishing. A button click on an AlertDialog may post its handling to the main looper, so checking isFinishing right after the click depends on whether that work has already run. I'm adding Screens.idle() after each click so the check sees the settled state. Idling after the negative click also keeps the "not finishing" assertion from passing just because nothing has run yet.

A few edge cases matter. shown() assumes the current tab's container fragment exists. Idling first keeps fragment transactions applied, as before, and moving the method leaves that unchanged. tabs() still starts the backend on each call, so repeated calls within one class, like the open() guard in MotherInfoEditTest, behave as they did. prefs() returns a fresh MyPreference each time over the same application. Tests that set preferences before tabs(), such as ActiveBaby and BabyWeek, still see them.

For verification, the existing tests already pin down the behaviour. The tab roots and Back popping, the exit dialog's negative and positive outcomes, week order and refetch in place, and the children strip should all pass unchanged through the relocated helpers. WeeklyInfoTest and MotherInfoEditTest should pass with no reference to HomeTabTest left. If the Conscrypt handling elsewhere is missing, the 53-week wait in tabs() is where it will show up.